The sale VIP fragment still imports the billing state from the old package, find.my.phone.by.clapping.viewmodel.appstates.BillingState. That type has been moved and renamed, so the fragment no longer compiles. It needs to use the current billing state type so the sale screen builds and renders again.

SaleVipFirstFragment imports BillingState from find.my.phone.by.clapping.viewmodel.appstates, and its renderData takes that type. renderData only hides the progress bar and shows the sale price; it never reads the state's fields. The billing state type is now BillingActivityState in the appstates package. Other files change alongside this one, so the old import probably no longer resolves. I point the import at appstates.BillingActivityState and change renderData's parameter type to match. I don't add a type alias or keep a shim for the old name. That would only hide the rename, and a scattered old reference would keep working without anyone noticing.

The observer that calls renderData sits a little higher in onViewCreated. I still need to check that the LiveData or flow it observes, probably exposed by SharedViewModel or a billing view model, now emits BillingActivityState. Otherwise the lambda won't type-check. Any other users of the old name need the same check. Behavior stays the same, so a build is the real check here. A simple UI test could confirm that progressBar becomes GONE and salePrice becomes VISIBLE once a state arrives.